While the app list reloads, the visible list can briefly show nothing, or only part of the apps, because the loader empties and refills the shared list from a background thread. The shown list should change only once the fresh list is complete. A failed load should leave the current list in place.

Right now AppListLoader, running off the main thread, clears activity.appInfos and then adds the query result to it. That is the same list the adapter reads. So between the clear and the addAll, any reader sees an empty list or a half-filled one, and that mutation happens off the UI thread. The fix is to have the loader build and return its own list, handing back an empty one if the query result is null. The swap then happens in AppListPollRunnable.run, which probably runs on the main thread. When future.isDone() is true, it calls future.get(), clears appInfos and adds everything from the result, all before the dialog is dismissed and the adapter is set.

I'd rather replace the contents in place than point the activity at a new list object, because the adapter probably holds a reference to appInfos. If get() throws, I catch the exception and leave the list untouched, but the dialog is still dismissed and the adapter still set. Tests should pin three things. The loader never touches appInfos. A null query result ends up as an empty list. A failed future keeps the previous entries.